The menu tests carry an unused local in the build-and-open test. The click-handling test also never covers an item that sits in the menu's item map at an index beyond the inventory size after building. That case should be exercised so out-of-range entries cannot silently run actions.

In buildAndOpen, the row is filled with rowFirst, rowSecond and a third stone item. rowSecond is declared and set into slot 1, but it is probably never used again in the test, so it is only noise. I will keep rowFirst, since it is likely asserted on later, and pass the slot-1 item inline as I already do for slot 8. The test's behaviour stays the same.

The click test builds a 9-slot Menu with an action item at 0 and a plain item at 1, then clicks an empty slot and expects no cancellation. Nothing covers an entry whose key falls outside the inventory. After build(), I will put a stone item with a LEFT action that adds to ran at index 9 directly into menu.getItems(), bypassing setItem. For a 9-slot menu, 9 is one past the last valid slot. The later assertions on ran and on cancellation should then show that this stray entry never fires and does not disturb clicks on real slots. Whether the existing expectations already cover that, or need tightening, still needs a look. I am doing this in the test alone and leaving Menu unchanged.